Several view binding classes, among them FragmentCalenderSectionsBinding, look up their child views through R.ViewIds, for example R.ViewIds.calenderRecyclerView and R.ViewIds.ll_viewAll. Android's generated R class puts view IDs under R.id, so these references do not resolve and the bindings cannot compile. Each binding should resolve its required children through the standard R.id constants under the same resource names as before. Its existing behaviour should hold: it stops at the first missing view and reports that view by its resource name.

In bind(), FragmentCalenderSectionsBinding walks its required children in field order inside a labelled missingId block. For each one it sets id and calls ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null. The id constants come from R.ViewIds. View IDs declared with @+id in layouts end up under R.id, so R.ViewIds is probably not a nested class that exists. That is the cause of the failure. The same wrong qualifier appears in FragmentEntertainerOffersBinding, SectionHeaderLayoutBinding, ActivityMyTripsBinding and FragmentEntertainerTravelNowMyRewardsBinding, and very likely in other bindings as well.

I will change only the qualifier, from R.ViewIds to R.id, and keep every resource name as it is. That includes ll_viewAll, whose field is llViewAll. The comments there note that a missing view is reported by its resource name, so the name must not be camel-cased. I could add or alias a ViewIds class so the existing references compile, but that would add a second source of IDs next to the generated one. Pointing the bindings at R.id is the straightforward fix. The lookup order, the null checks and the break-out structure all stay the same, so when several views are missing the one reported is unchanged. I still need to search the whole project for any other R.ViewIds use and fix those in the same way.

For a test, the project should build. Inflating each affected layout and binding it should succeed. If a layout is missing ll_viewAll, the error should name "ll_viewAll" and not "llViewAll". If several views are missing, the error should name the first one in field order.